Helpers that sit outside screens, such as the pay-way pop handler and the live chat and live goods callbacks, cast a screen's `binding` to its concrete binding class every time they use it. The casts are noisy and fragile. The helpers should reach views directly through a typed binding instead.

In `showPayWayPop`, the pay-way listener reads the checked bills by casting `fragment.binding` to `FragmentPeriodDetailListBinding` and then going to `rvPeriodDetailList.bindingAdapter`. The cast is needed because `binding` is probably declared as a generic or base binding type on the fragment. Sibling helpers do the same cast to `ActivityLivePlayBinding` and `FragmentLiveGoodsBinding`. The cleaner fix is to have each screen expose `binding` with its concrete type, probably through a typed base-class parameter. Then every call site drops the cast and the import. Keeping the casts would leave a runtime `ClassCastException` risk, while a typed property moves that check to compile time.

The screens' declarations still need a look so that `PeriodDetailListFragment.binding` really resolves to the period-detail binding. Behaviour should not change: the checked models are still read when a pay way is chosen, not when the pop opens. A test should check that the chosen order numbers come from the checked rows.